When a bug report includes a log file pulled from the database, the success callback can fire twice for the same report. If the database callback comes back before the final completion check runs, the report gets delivered there and then again at the end. The report should be delivered exactly once, however the asynchronous attachment loading and the final check happen to interleave.

Right now the builder keeps a plain `var count` of attachments that are still loading. The `finisher` Runnable calls `onSuccess.accept(report)` whenever it sees `count == 0`. The log attachment bumps `count` before it starts `createLogfileFromDB`. Its callback decrements the count and runs `finisher`, and `finisher` is probably also run once more after setup. The existing comment already admits the problem: if the database callback finishes first, it delivers the report, and the later call still sees zero and delivers again. Nothing stops that second call. The callback also probably runs on another thread, so the plain int is not reliable across threads either.

My fix is to make `count` an `AtomicInteger` and add an `AtomicBoolean delivered`. `finisher` will only deliver if the count is zero and `compareAndSet(false, true)` succeeds. I'm choosing this over removing the trailing finisher call, because that call is still needed when nothing asynchronous was attached. I'll also update the comment. A test should pin down that `onSuccess` is called exactly once in two orderings: when the database callback fires synchronously before the final check, and when it fires afterwards. It should also cover the path with no log attachment at all.